Clean up the parameter-metadata parsing in NotificationServerRegistry. Two methods return the same value from inside an if-block and again right after it, which reads as if the two exits might differ. The isMandatory and isSubstitutionEnabled flags are parsed into boxed Booleans only to be unboxed again. Simplify this code without changing behaviour: a missing attribute must still mean false.

Two methods in NotificationServerRegistry end with a "return ret;" or "return metadata;" at the bottom of an if-block, followed by an identical return after the block. Because the variable is the same on both paths, the inner return adds nothing, and it makes a reader check whether the two exits differ. I can drop the inner one and let control fall through to the shared return. Nothing between the block's end and the outer return changes the variable, so the result stays the same.

In the metadata loop, mandatory and subs come from Boolean.valueOf, and subs is later unboxed with booleanValue() for addProperty. Boolean.parseBoolean returns a primitive and has the same null handling, so a missing attribute still gives false. The comments should name parseBoolean. mandatory also goes to addLovProperty, and I still need to check that its parameter takes a primitive boolean or autoboxes cleanly. A test should confirm that absent, "true" and mixed-case "TRUE" attributes give false, true and true for both LOV and ordinary properties.